Confirming an address deletion in the location picker currently works by the dispatch lambda reaching into the picker screen, its view model and the view model's action handler before it hands off the confirmation. The confirmation should go straight to the picker's action channel, so this callback stops depending on how the screen and view model are laid out inside.

Right now the delete-confirmation branch of DispatchLambda checks that addressToDelete is non-null. It then casts this.argument to LocationPickerScreen, reads its viewModel as a PickerViewModel, casts that model's actionHandler to ActionHandler and calls processor.process with a new DeleteConfirmed. That means three layers of casts and field reads. Any change to how the screen holds its view model, or how the view model wires its handler, breaks this callback. The lambda only needs somewhere to push the action, so I want the captured argument to be the picker's action sink itself and call send on it. The picker's reducer still does the actual confirming.

The null guard stays as it is, and a null address still sends nothing. The branch still returns UnitObject.INSTANCE. Whoever builds this lambda for this case probably needs to capture the sink instead of the screen. I still need to check that construction site, or the new cast to ValueSink fails at runtime. Once nothing else uses them, the imports for ActionHandler, PickerViewModel and LocationPickerScreen can go. A test should check two things: exactly one DeleteConfirmed carrying the pending address reaches the sink, and nothing is sent when the address is null.